The Robolectric job tests each repeat the same small routines in their own copies. They write a bitmap to a PNG file with a FileOutputStream, open a drawer item and then idle the main looper, and read the fragment in the content frame. The copies have started to drift apart. GalleryJobTest, for one, opens its drawer item without letting the drawer finish closing. The tests should share one way of doing each of these steps, so that they all behave the same and read more simply.

GalleryJobTest writes its saved pictures through its own try-with-resources block around a FileOutputStream. It opens Tus postales by calling performIdentifierAction on the NavigationView menu and then idling the main looper. After use-in-editor it idles again and looks up content_frame by hand. PostalesJobTest already has a pick that also waits for the DrawerLayout to report the start drawer closed, calling computeScroll until it does, plus a shown helper. Neither lives anywhere the other tests would naturally reach. FavoritosJobTest and FrameJobsTest have their own copies of the PNG writing and the content lookup.

I am moving shown and pick into StartTest, which every job test already depends on for launch and waitFor, and deleting them from PostalesJobTest. I am also adding a png(Bitmap, File) there that returns the file, so callers like FavoritosJobTest can assign it in one line. I am keeping GalleryJobTest's local png wrapper because it also does the mkdirs and names the file by its width, which the assertions rely on. That wrapper now only hands off to StartTest.png.

Switching GalleryJobTest to StartTest.pick changes its behaviour slightly. It now waits for the drawer to close before reading the tabs and grid, which matches what a real tap does. The FileOutputStream import goes away in each test that no longer writes files itself. The existing assertions on tab count, item count and the editor's Postal_extra file name should hold unchanged. Calls that used PostalesJobTest.pick or PostalesJobTest.shown elsewhere probably need a look, so they point at StartTest.